In the schedule management binding, the view at binding slot 3 is named `wordCountView`, but it is the save control: its click runs the save listener. The misleading name makes the save flow harder to follow. The field should be named for what it does, and the "less than 10" debug log should build its message more simply. Nothing the user sees or any log output should change. Other generated-style bindings are getting similar naming cleanup at the same time.

The binding casts `bindings[3]` to a TextView and stores it as `wordCountView`. It clears its tag in the constructor. On the first pass (dirty bit 0x8) it attaches `saveListener` as its click handler. Nothing in the dirty-flag logic binds any word count text to it. The only role the code gives it is the save button, so I'm renaming the field to `saveButton` at its declaration, the constructor assignment and `setTag(null)`, and the first-pass `setOnClickListener`. This is a private field, so the rename stays inside this class. I'd still check that the layout id and the base binding class don't refer to it by the old name. Renaming the layout id too would reach outside this class, so I'm keeping the change local.

In the save path, a count under 10 is logged and not saved, while the state removal and page close still go ahead. The debug message appends the int literal `10` through concatenation. Writing it as part of the string literal gives exactly the same text, "count N less then 10". I'm leaving the wording alone so that anyone filtering logs on it still matches. A test should confirm two things: tapping the save view still triggers `saveListener`, and a count of 9 logs the same message and still closes the page, with no saved record.